When the app recreates this bottom-sheet item list, for example after a rotation or process restore, it can come back showing the restored items. Picking one then does nothing because no caller is listening. A recreated sheet should simply close instead of sitting there unresponsive.

ItemListFragment takes its items and a listener lambda through the constructor. The no-arg constructor, used when the fragment manager rebuilds the sheet, passes an empty list and a listener that does nothing. Right now onViewCreated dismisses only when items is empty. The trouble is that the listener can never survive recreation, while items might come back non-empty. The primary constructor can be called again with items, and the list might be restored some other way; I should check how instances are created. In that case the sheet stays open with a listener that does nothing.

So the real signal is recreation itself. A non-null savedInstanceState in onViewCreated means the framework restored the fragment, and the original caller's listener is gone. I'll dismiss on that condition instead of on empty items, and update the constructor comment to give the real reason. One side effect is that a first-time call with an empty list will now show an empty sheet instead of dismissing. A test should cover two cases: a recreated sheet dismisses itself, and a freshly shown sheet with items stays open and calls the listener when an item is picked.